Some XML parsing routines in XMLParserVTD leave the navigation cursor in the wrong place. When an element has no children, the parser still climbs a level and ends up above that element. In one referral branch it never climbs back after walking the children. Later lookups then read the wrong part of the document. Every routine should leave the cursor on the element it started from.

In two places the code goes down into the first child (navigate(2) or toElement(2)) and then loops over siblings with navigate(4) or toElement(4). Afterwards it calls the parent move (navigate(1) or toElement(1)) outside the if block. So when the first-child move fails, the cursor never went down, yet the parent move still runs and lifts it above the element the method started on. The existing comment says as much. The referral branch that sets canApplyPromoMessage has the opposite problem. It goes down and iterates but never climbs back. The next fieldName checks, such as referral_title, then run from a child position.

The fix is to put the parent move inside the branch that went down, right after the sibling loop. I prefer this to tracking a depth counter or push/pop, because it matches the loop's own structure.

A test should cover two cases. A childless element must leave the cursor on that element. A parent with children must also end on that parent, so the sibling fields that follow still parse. Other parent-move calls in the file probably have the same shape and still need a look.